The video folder picker and the recorder screens call SDK helpers through single-letter names such as `m_2.c`, `m_2.a`, `g.g` and `f.g`. Nobody reading the code can tell what these calls check or return. The Javadoc on `buildVideo` even explains the orientation rule in terms of "f.g()". This makes the folder filtering, the empty-path guards and the version gate hard to review or change safely. I want these screens to use the SDK's descriptively named utility classes instead. Scanning, filtering, naming, orientation reading and click handling should behave exactly as they do now.

In this activity, `MediaStore` cursor rows are turned into `VideoFolder` entries. Each row's path is checked with `m_2.c` before a `File` is built. The parent folder then passes a compound filter that uses `m_2.c` and `m_2.a` against the literal "t". The folder's display name comes from `g.g(folder)`. `buildVideo` only reads the rotation tag when `f.g()` holds. `onItemClick` guards on `m_2.c(folder.path)` before starting `VideoItemSelectActivity`. None of these names says what it means, so the folder rules can't be judged from this code.

The SDK offers the same helpers under readable names, and I'll switch to them. From the way each call is used, the mapping is probably `StringUtils.isNotEmpty` for `m_2.c` and `StringUtils.equals` for `m_2.a`. `g.g` becomes `FileUtils.getFileName`, and `f.g` becomes `DeviceUtils.hasJellyBeanMr1`. The Javadoc on `buildVideo` has to name the new check too, or it keeps pointing at a name that no longer appears here.

I could wrap the old calls in private helpers inside this activity. That would leave the unclear imports in place and repeat the same wrappers in every screen that uses them. Calling the named SDK classes directly is simpler, and it matches what the other recorder and preview screens are moving to. Those screens also swap `x.c()` for `VCamera.getVideoCachePath()`, `j.c` for `LogUtil.error`, `d.b` for `MD5.getMD5` and `c.a` for `FFMpegUtils.captureThumbnails`.

I'll replace each call one for one and keep the argument order. This matters most for the two-argument equality check, which compares "t" first, and for the filter, where every operand and its position stays as it is. That filter checks `isNotEmpty(folder)` twice and pairs `!startsWith("t")` with an equality test. It is redundant and deserves its own look later. This rename shouldn't quietly change which folders show up. I still need to confirm each named helper really matches the call it replaces. That includes how `isNotEmpty` treats null and whitespace, whether `equals` is null-safe, and what `getFileName` returns for a directory path or one with a trailing separator. The Jelly Bean MR1 gate also needs checking, because `METADATA_KEY_VIDEO_ROTATION` depends on it. If it flipped, every orientation would silently fall back to 0. Beyond this file, no imports from the old single-letter packages should remain anywhere in the project.

A test should feed cursor rows with a null path, an empty path and a readable path. It should check that only the readable one produces a folder, and that the folder's name is its last path segment. It should cover folders whose name starts with "t" and a `folder2` equal to "t", and confirm the same inclusions as before. Orientation should read from the tag on devices that pass the version gate and stay 0 otherwise. Finally, a `VideoFolder` with an empty path must not start the item screen.